The popup helper in ui.cookie is named AppStartup, but it builds and dismisses cookie-style popups. It has nothing to do with starting the app. The name misleads anyone reading the binders and fragments that use it. It should carry a name that says what it is, CookieBar, with popups behaving exactly as before.

Right now CollectionDialogBinder imports ui.cookie.AppStartup and implements AppStartup.ViewInflatedCallback. ItemBinder, PopupBinder, PopupCheckBinder and RewardViewBinder do the same. Call sites such as RewardPopup, SelectionMenu, SlideRafsecimi and LugatFragment use AppStartup.build(...) and AppStartup.dismiss(...) to show and close layouts. The class is really a cookie bar builder, and the callback interface is nested inside it. So the misleading name spreads into every implementer's declaration.

I am renaming the class to CookieBar and keeping it in the ui.cookie package. Putting a deprecated AppStartup alias next to it doesn't work well, because the nested ViewInflatedCallback would then exist twice. Every reference has to move at once: imports, implements clauses, anonymous callbacks, build and dismiss calls. I'll probably search the whole project for any leftovers beyond the files I've touched. Nothing about behaviour changes. The builder chain keeps its setLayout, setViewInflatedCallback and dismiss semantics. The checks that matter are that the project compiles and that a popup still inflates, binds and dismisses as before.